The same 8 KB stream-copy loop is written out again and again across the code base. FileReportStore has its own private copy helper, and the image loader and the string reader each repeat the loop. We want one shared copy routine that these places all use, so the duplication goes away.

FileReportStore has two private static copy methods. One takes a File: it opens a FileOutputStream, delegates to the second, and closes the output in a finally. The second copies an InputStream into an OutputStream through an 8192-byte buffer until read returns -1. Report lookup also calls it to fill a ByteArrayOutputStream. IoUtils.readString uses the same loop, and DefaultImageLoader.fetch writes it out inline.

I am moving the loop into IoUtils as a public static copy(InputStream, OutputStream) that closes neither stream. Because it leaves closing to the caller, the try/finally blocks in FileReportStore still close out or in exactly as they do today. That is why I don't fold closing into the helper: its callers disagree on how they close streams, since one uses try-with-resources, readString closes nothing, and the others use finally. I keep the File overload in FileReportStore but have it delegate, and I delete the private stream overload so its two callers go through IoUtils. A test should pin down a full copy of input larger than one buffer, an empty input, and that both streams stay open afterwards.